TypedApiCallback still uses unreadable short names. It implements a cryptic q2.t_2 interface just to hand out empty lists. It asks for the notification permission through androidx.core.app.i_2.c instead of the readable AndroidX call. This makes the registration and ticket callback hard to follow. The class should depend only on ApiCallback and use the standard, named AndroidX permission API.

TypedApiCallback serves two screens: type 0 goes to AutoRegisterActivity and any other type goes to TicketActivity. It also implements q2.t_2, and that interface's only visible job is a() returning a fresh ArrayList. On the registration path on SDK 33 and above, it checks POST_NOTIFICATIONS. If the permission is not 0 (granted), it requests it with request code 101 through androidx.core.app.i_2.c and returns without starting MainActivity. The surrounding code, MainActivity for example, is moving to named AndroidX calls such as ActivityCompat.requestPermissions, getSupportActionBar and DrawerLayout.isDrawerOpen. This class should match.

I drop q2.t_2 from the implements clause and remove @Override from a(). I keep a() itself as a plain public method that returns a new list on each call, because other code may still call it. Whether anything still uses this class as a q2.t_2 needs a look, since such a use would no longer compile. The permission call becomes ActivityCompat.requestPermissions with the same array and the same code 101. That way onRequestPermissionsResult handling is unchanged. A test should pin down that on SDK 33+ without the permission, the request goes out with code 101 and MainActivity is not started.